In UserActivityFragment, the block that collects participant user IDs wraps every read of the participants LiveData value in an explicit cast to EventParticipants. That cast is repeated several times on every line of a short loop. It makes the code hard to read and needs an import that exists only for the cast. Please clean this up so the loop reads the participants directly. The behaviour must stay exactly the same: the current user's profile ID and other participants' IDs are collected into the list as they are now.

The loop checks whether mClassesViewModel.getEventParticipants().getValue() is non-null. It then walks getParticipants() and parses each getUserId() with Integer.parseInt. If the ID equals AppAdapter.prefs().getProfileId(), it appends the profile ID. Otherwise, if the ID is not already in listOfUserId, it inserts it at index 0. Every one of those accesses after the outer null check is written as ((EventParticipants) ...getValue()). The cast is only redundant if getValue() is already typed as EventParticipants or a subtype of it. I still need to confirm that getEventParticipants() returns a LiveData typed with EventParticipants. If it is raw or typed more loosely, removing the cast would fail to compile.

Assuming the getter is typed, I'll drop the casts and then the EventParticipants import, which nothing else in the file should need. I'll check for other uses before deleting it. I could also pull the value into a local variable, since the same chain is evaluated several times per iteration. That would be a bigger readability win. For now I'll keep the edit to removing the casts so the logic stays line-for-line identical and easy to review.

There are no new edge cases. The null guard on getValue() and on getParticipants() stays. parseInt still throws on a non-numeric ID, exactly as before. The ordering of the list, with others inserted at the front and self appended, is unchanged. A test should pin down that ordering and the de-duplication. Given participants that include the current profile and repeated other IDs, the resulting listOfUserId must match the current output. The case of a null value or a null participants list should also be covered.